In the additional-money dialog, for modes other than the first, the total shows base plus added amount. If the added-amount field is empty, the total drops to 0.0 instead of showing the base amount. An empty field should show the base price alone. Text that cannot be parsed may still give 0.0.

In the non-first-mode branch, the code reads the base price from additionalOtherTextView and the added count from additionalOtherEditView. It turns each into a BigDecimal, and when bdPrice is non-null it sets totalAmount to bdPrice.add(bdCount). The comment says an empty field leaves the total at 0.0 "through the same catch". So an empty edit text probably leaves bdCount null, add throws a NullPointerException, and the generic catch logs and leaves totalAmount at 0.0. That is the wrong figure to show a user who has not typed anything yet.

I could try to special-case the empty string before parsing, or default bdCount to BigDecimal.ZERO. Checking bdCount for null at the point of the sum is the smallest change. It leaves the parsing and the catch as they are, so unparsable text still goes through the catch and gives 0.0. I also update the comment to match. A test should check three cases: an empty field shows the base amount, 200.0 plus 50 still gives 250.0, and non-numeric input still gives 0.0.